Dumping a type component fails outright if the VM cannot answer whether the component is synthetic. The whole dump dies on that one question. The dump should go on. A component whose synthetic status is unknown should read as not synthetic, the same way other unanswerable attributes degrade instead of aborting the dump.

Right now the DumpedTypeComponent constructor guards its other JDI lookups. A failure there, for example while getting declaringType, is handed to registry.lookup(e). The call to tc.isSynthetic() is the one exception: it has no guard, so any exception it throws escapes the constructor and takes the dump down with it. I want to wrap that call too. I won't give isSynthetic a recorded-exception field the way the other lookups have one. When the call fails I'll leave the field at its default of false. The boolean getter can't rethrow anyway. And the dumped VM's canGetSyntheticAttribute() tells a client whether the answer can be trusted.

The comment on isSynthetic() should change to say it returns false when the dumped VM could not tell. Catching Exception silently feels broad, but it is only the synthetic attribute that is lost. A test would need a TypeComponent whose isSynthetic() throws. It should check that construction succeeds and that isSynthetic() returns false.